The quiz/poll card gets its headline and poll id from the wrong place on the user context, so the share image and the poll state can come from a different item than the one being shown. Sharing a poll result also logs a generic share event instead of the specific bottom-poll-result-shared event. Both should use the current item's data and the correct analytics event, so the card and the reports match.

The view model reads everything about the current item from userContext.news. In the share flow, once the drawable loads, it takes getHeadline() as the news title for PollShareCard. quizRecord.isEnabled(), defaulting to true, decides whether that title appears. Once the image file is written it calls analytics.trackShare with the quiz title and subtitle, then opens the chooser. refreshState takes getPollId() from the same field, loads the cached record from quizRepository, and treats a missing end time as 30 days after the start. The item data should come from userContext.dao. That object is probably the stored NewsItem, whose getPollId returns the QUESTION_ID value. I will switch both reads to it rather than keep copying values onto the news object, so each read has one source.

The NewsItem getters are aliases over reused fields, and getHeadline is documented as holding the same value as the gallery URL getter. I still need to check that it yields a printable title on the share card. I also need to check what getCached does with a null or unknown id, because refreshState uses quizRecord straight away. For the share flow I switch to trackBottomPollResultShared with the same title and subtitle and keep its place before the chooser. A test should pin three things: refreshState looks up the poll id from the dao object, the share card gets the dao's headline, and a successful share logs the new event exactly once with the quiz title and subtitle.